The view bindings and click handlers look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the project won't compile. Every lookup should use the standard ID constants so the bindings and click handling build again, with the same behaviour as before.

In this binding class, `bind` walks the children of the root in a fixed order: `btn_refresh`, then `iv_empty`, then the root cast to `ConstraintLayout`, then `tv_empty_msg` and `tv_empty_title`. Each lookup goes through `ViewBindings.findChildViewById` and records its ID in `id`, so a break out of `missingId` reports the first view that is missing. The only problem is the qualifier. `R.ViewIds.*` is not where aapt puts view IDs, which is `R.id.*`. The same wrong qualifier shows up across the other bindings and in activity click handlers such as `EmergencyRescueActivity` and `FeebackActivity`.

I'm fixing the references in place rather than adding an alias class that forwards `ViewIds` to `id`. An alias would hide the generated constants and could drift from them. The lookup order, the null checks and the cast of the root stay exactly as they are, so the missing-view error still names the same ID. The remaining uses of `ViewIds` elsewhere in the project need a search to catch them all. The main check is that the project compiles. A binding test that inflates the layout and finds each view would also guard against this happening again.